The custom NVR alarm recording screen no longer compiles. Several shared classes, including the view model this screen uses, have been rewritten in Kotlin, but the screen still calls the old Java-style getters and setters and passes named arguments under the old parameter names. The screen needs to build against the current APIs and behave exactly as before: record, name and save a custom audio alarm.

Right now the activity stores the recording index with setMRecordingAudioAlarmIndex. It checks getRecordTime() before saving. It calls setNVRCustomAudioAlarm with the named arguments index, name, option and callback. The view model now exposes these as Kotlin properties. From Kotlin, property access is the only form, so the get/set calls no longer resolve. The save method's parameters are now audioIndex, audioName, audioUrl and nvrSettingCallback, so the old names fail too. I could add @JvmName shims or wrapper functions to keep the old call shapes. That only hides the migration, and other callers across the project are being moved to property syntax at the same time. So I update the call sites here instead.

I keep named arguments rather than going positional. They guard against order mistakes, and the renamed parameters still read clearly. Behaviour must not drift. Save still does nothing while recordTime equals 0f. The URL is still host and url joined with no separator. The index comes from the intent extra, defaulting to 0. A test should pin down that save is ignored at zero record time. It should also check that the stored index, the entered name and the joined URL all reach the request.